When checkout is opened from the v2 cart, it is launched through the main activity's own checkout entry point. It should instead open over the cart in the shared global container, the same way other flows present screens there. That keeps navigation and back-stack behaviour consistent with the rest of the app.

Right now the method in CartFragmentV2 that starts checkout dismisses the cart progress indicator and casts the activity to MainActivity, returning early if that cast fails. It pops the cart off the parent back stack when addCartFragToBackStack is false, then calls mainActivity.launchCheckoutFragment(extraData). That sends checkout down an activity-level path instead of the global container the cart itself sits in. I want checkout stacked on top of the cart in that container, so I'll wrap it in a checkout container fragment, pass extraData as its arguments, and push it with addFragment under a "checkout" name and the cart's tag. MainActivity.handleScreenChange should pick it up from there; I'll leave a short comment saying so.

I keep the MainActivity guard so nothing is launched when the host is some other activity, but I no longer need the variable. The pop-before-add order stays as it is. Still to check: that addFragment targets the same container the popped cart lived in, and whether launchCheckoutFragment still has other callers. A test should confirm that checkout ends up in the container with extraData as its arguments, and that back returns to the cart only when addCartFragToBackStack is true.